When the app runs under Robolectric through the host harness, only the activity's own window is visible to it. A dialog, a popup menu, a spinner drop-down or a toast cannot be seen in the printed screen or the screenshot. It also cannot be driven: a dialog's OK button or a menu row cannot be tapped, and a picker's number field cannot be typed into. A person stepping through the app therefore gets stuck at the first dialog. The harness should see and act on every window the top activity shows, with the topmost window first. It should also report a toast while one is showing, and the StartApp steps should allow tapping by text.

Today every entry point works on `current().getWindow().getDecorView()` and on nothing else. `find` looks up the id only in the app's package and only inside the decor view. `tapText` searches that single tree and calls `performClick` on whatever view holds the text. `screen` dumps that one tree, and `screenshot` draws it. When a dialog or a popup opens, the window manager attaches it as a separate root view. Those roots never get searched, so `find` returns null and `require` fails. A dialog's buttons add a second problem: their ids belong to Android, like `button1`, and not to the app, so the lookup by app package also misses them.

I want one list of the top activity's windows, bottom first. It starts with the activity's decor view. After it come the roots from `WindowManagerGlobal.getInstance().getWindowViews()` whose context, once unwrapped through `ContextWrapper`, is the activity itself, that are shown, and that are not the decor view already in the list. I add them in the order the window manager holds them, which I take to be the order they were shown. I rely on the context instead of the window token because dialog and popup contexts usually wrap the activity, and I probably still need to check a themed spinner popup. With this list, `find` and `tapText` walk from the top window down. `find` tries the app package first and then "android".

`tapText` also has to be smarter about where the tap lands. The text usually sits in a TextView inside a clickable parent, such as a tab, or inside a list row. A row only reacts through `performItemClick` on its AdapterView. So I walk up the parents: the first clickable view gets the click. If the next parent is an AdapterView, I click the item at `getPositionForView`. If I reach the root without either, I fall back to clicking the view itself. For `type`, a picker's spinner is a ViewGroup, so I search down for the first TextView. I also request focus before setting the text, because pickers commit their value when the field loses focus, much as a real tap would give it focus first.

`screen` prints a header for each extra window. For a DecorView I name the Window's callback, which is the Dialog, reading the Window through the `mWindow` field by reflection. For a popup I name the root's class with `$PopupDecorView` stripped off. For the screenshot, each window after the first is drawn at the spot `Gravity.apply` gives from its `LayoutParams` gravity and x/y. Before a window is drawn, a dim layer goes down if FLAG_DIM_BEHIND is set. This is an approximation: it ignores window insets and any decor margins.

Toasts are not in the window list, so I track them through `ShadowToast`. In `settle`, when `shownToastCount()` has changed, I record the count and set `toastAt` from `SystemClock.uptimeMillis()`. The field starts at the current count, so toasts from earlier hosts are not counted. `screen` reports the latest toast if it is not cancelled and if less than 3500 ms (LENGTH_LONG) or 2000 ms (short) have passed since `toastAt`. Those spans follow the usual Android toast durations.

StartApp needs a `tapText:` step, and its doc should describe the new output and the new example. A test should pin down the following. An AlertDialog's OK is found as `button1` and tapping it dismisses the dialog. `tapText` on a list row fires the item listener. `screen` contains the dialog header and the toast line, and the toast line drops out after a wait longer than its duration. With no dialog showing, the output stays the single activity tree.